The view data and DTO classes build their hashCode and toString through a shared helper object. Several of them call that object under names it does not provide: hash steps for objects, strings, lists, ints and booleans, and toString tails that append an int or float plus a closing character. Some also pass nullable strings where the helper accepts only non-null strings. As a result those classes do not compile. The helper object should provide every entry point these classes use and accept nullable text, printing null parts as "null". Hash and string results must stay consistent with the existing helpers.

The helper object already has hashWithString, which adds the value's hashCode (0 for null) to the running hash and multiplies by the multiplier. It has appendLongAndSuffix for toString tails. It has an inline appendThree that appends three strings and returns the result, but appendThree takes only non-null String parameters. The data and DTO classes probably call the hash step by other names, appendHash, mixHash, mixString and mixList, plus typed versions for Int and Boolean. They also call several builder utilities the object does not define. Where they pass nullable fields into appendThree, that fails to type-check.

I could rename the call sites to hashWithString. But those calls are spread across many classes and I would rather not touch them, so I add thin aliases to the helper object instead. Every object alias uses exactly the same formula as hashWithString, so two classes hashing the same fields through different names still get the same value. mixInt, mixBoolean and mixBooleanHash take primitives and use value.hashCode(), which for Int is the value itself and for Boolean is the platform's boolean hash. That matches what a generated hashCode does.

For toString I add appendAndFinish for an int and appendFloatAndChar for a float. Each appends the value and a closing character and then returns the string. I also add appendAll, which appends four nullable strings and returns the builder so calls can be chained, and builderOf, which starts a builder from a nullable string. For the null cases I rely on StringBuilder.append(String?), which writes "null". Relaxing appendThree's parameters to String? follows the same rule and does not change output for non-null callers. Because appendThree is inline and @JvmStatic, existing callers only need to recompile.

A test should check three things. First, every hash alias returns the same value as hashWithString for null, a string and a list. Second, mixInt and mixBoolean match the generated-hashCode arithmetic. Third, a null part comes out as "null" in appendAll, builderOf and appendThree, and the float tail prints the float's default string form followed by the closing character.